Each registry class in the init package hardcodes the mod id string "everythingeverywhereallatonce" when it creates its deferred register. The items registry does this too. The id should be defined in one place, the main mod class, so a typo or a future rename can't leave the registries out of sync with each other or with the mod.

The items register is built today with DeferredRegister.createItems("everythingeverywhereallatonce"), a literal namespace. The blocks, block entities, attributes, tabs and sounds registers each repeat the same literal. If any copy drifted, its entries would register under the wrong namespace and quietly fail to match the rest of the mod. I'll reference EverythingeverywhereallatonceMod.MODID and add the import. That assumes the main class exposes a public MODID constant equal to the current string. It probably does, but I need to check it. I'm not building a separate constants class, because the main mod class is the natural single source for the id.

The value should stay identical, so item registry names like jackenstein_spawn_egg and flowery keep their ids and existing worlds are unaffected. The same swap goes into the other registry classes. The Identifier.fromNamespaceAndPath calls in the sounds class still use the literal, and translation keys like "attribute.everythingeverywhereallatonce.love" embed it too. Those are worth a look later. A test should confirm that registered items resolve under the everythingeverywhereallatonce namespace, for example that the jackenstein_spawn_egg id still exists.